The storage permission helper depends on types whose names say nothing. One is the result contract passed to registerForActivityResult, an unclear class named c1_2 built with the argument 1. The others are the rationale and settings callbacks, typed as UiActionFunction from a promo banner package that has nothing to do with permissions. Readers cannot tell what contract is registered, and the permission code is tied to unrelated UI code. The helper should use the standard AndroidX multiple-permissions contract and plain Kotlin no-argument callbacks, with no change in behavior.

Today PermissionHelper registers its launcher in the constructor by calling registerForActivityResult with a new c1_2(1) and a ResultCallback that wraps LambdaDispatcher(this, 17). It requests both storage permissions together as one array. It holds rationaleHandler and settingsHandler as UiActionFunction. Because the launcher is fed a String array and the callback is handed the results, the contract is probably the multiple-permissions request. I want to replace it with ActivityResultContracts.RequestMultiplePermissions so the intent is stated outright. Registration has to stay in the constructor, because AndroidX only allows it before the activity starts.

For the handlers I am choosing Function0<?> over another project-specific interface. The callers only need to invoke a no-argument action, and Function0 is what Kotlin lambdas compile to. OpenSettingsListener takes its onDone as the same kind of callback, so it has to move to Function0<?> at the same time, or the settings handler can no longer be passed through. I also need to check every place that constructs PermissionHelper or OpenSettingsListener and still passes a UiActionFunction. Each one must now supply something that is a Function0. It is worth confirming that UiActionFunction already implements Function0 before deleting the import, or callers will break.

A test should confirm that launching the helper still requests both the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions together, and that the result map reaches the LambdaDispatcher callback. It should also check that the rationale and settings handlers each run once, in the same cases as before.